The home screen no longer fits the feed's current listener contracts. The shared feed adapter now takes its listeners positionally: a forward-arrow row listener instead of the old banner one, and a video-row listener. The other screens now use one common name for the "other story" click. The home fragment still wires itself to the old feed and match-card listeners and the old callback names. I want the home tab to match these contracts again, with every feed row routed to it. Featured videos should show as a horizontal carousel, not full width.

Right now HomeFragment declares itself a FeedViewHolder.FeedListener and a MatchCardViewHolder.MatchCardListener. It builds AdapterDelegateRegistry with named arguments such as feedListener, matchListener and itemActionListener. The registry's constructor now takes ten positional listeners. In order, they are series, featured video item, story, other story, title, video, forward arrow, button, custom ad and home game. Those names and types no longer line up, so the wiring has to follow the constructor. The fragment fills every role. Passing `this` ten times is the honest form. I'll leave a comment that lists the roles in order, because a bare row of `this` says nothing on its own. The interface list changes to match: ForwardArrowViewHolder.ForwardArrowListener and VideoViewHolder.VideoListener come in, and the old feed and match-card listeners go out.

Several callbacks follow their interfaces. The other-story handler becomes onOtherStoryClick, the same name NewsListFragment and NewsDetailActivity now use, and it still opens the news detail through the view model. onGameClick takes nullable url and title, and it stays a no-op. hasSingleMatchCard is no longer declared by an interface I implement. I keep it as a plain function with the same rule: true only when matchCardItems has exactly one entry, and false for zero or several. The featured-video contract now asks for isFullWidth. Home wants a carousel of cards about 70% of the screen wide, so it returns false. horizontalMargin stays 15.

The observers changed shape too. ViewStateObserver and GamesObserver now take an int after the fragment, so I pass 0 and 1. I still need to check what each index selects, so that the refresh observer and the live-match observer keep doing what they do now. HomeLayoutManager is gone. The replacement layout manager class has an unclear, generated-looking name, `HomeFragment$setupHome$1`, and it takes the activity. The order in setupViews stays as it is. The refresh observer attaches first, then the cached data shows, then the items go to the adapter, then the ui-state observer attaches and Loading is set. The helpers that used isLoadRequired() now read a pendingLoad flag. Those are prepareLayout, flushPendingMatch and restoreSelectedPage. I need to confirm that this flag carries the same meaning, so that nothing loads or detaches listeners when no load is pending.

viewModel, pagerAdapter and recyclerAdapter lose their private modifier. That is probably because the observers and the layout manager now reach them from outside the fragment. I'd rather not widen more than that.

For the view model factory, I could keep building HomeRepository inline from ApiServiceWrapper, CricketServiceImpl and AppControllerContract. But home.HomeViewModelFactory already builds the same model for the home tab, and two copies of that construction would drift. So createViewModel delegates to it. That also drops the now-unused imports of HomeRepository and the old listeners. ApiService, CricketService and their wrappers are still imported, and I should check whether anything else in the file uses them.

Tests should pin down these points. The adapter receives the fragment in all ten roles, and rows at the forward-arrow and video slots call back into it. onOtherStoryClick navigates to the detail for the given id. hasSingleMatchCard returns true only for a single card. isFullWidth is false and horizontalMargin is 15. The factory returns the same kind of model as the home factory. Null game url or title must not crash.